The admin home screen crashes on open when no public home screen is alive, for example after Android restarts the process or when it is launched directly. Reopening or returning to the home screen also piles up duplicate rows in the two shared collection lists, because every start adds the fetched rows again on top of the old ones. The home screen should open cleanly whether or not the public home exists. After any number of starts, each collection list should hold exactly the rows from the latest fetch, with no repeats.

In onCreate, AcceuilActivity calls Main2Activity.fa.finish() without checking anything. The existing comment says that static reference must be set before this activity is created, or the call throws. After a process restart, or when AcceuilActivity is started without passing through Main2Activity, fa is null and the screen dies with a NullPointerException. The right fix is to call finish only when fa is non-null. Alongside that, Main2Activity's onDestroy should clear fa when fa still points to itself. Otherwise the reference keeps pointing at a destroyed activity and the null guard does not catch that case. I considered catching the exception instead, but checking for null states the intent more clearly.

The second problem is in onStart, which starts BackTaskb and BackTask on every start. Their onPostExecute methods put each JSON row into the static lists LISTITEMSMAPCOLLJR and LISTITEMSMAPCOLLJR2 without clearing them first, so rotating the screen or coming back to it duplicates everything. The group list avoids this by filling only while it is empty, but copying that rule here would keep stale data forever. Clearing each list inside onPostExecute, right after new JSONArray(jsonString) succeeds, gives a true replace. If the reply is not valid JSON, the parse throws before the clear and the previous rows stay, which is better than blanking the list. A failure partway through the rows still leaves a partial list, as the existing comment already describes. I am leaving that behaviour alone.

Comments need updating to match. The onStart note and both class javadocs currently say "appended", and the onCreate note says the call throws. They should describe the replace behaviour and the null case instead.

The test should set Main2Activity.fa to null, then set up AcceuilActivity and check that it opens and reaches its data. It should also check that LISTITEMSMAPCOLLJR is non-empty and that a HashSet built from it has the same size as the list, so no row appears twice after repeated loads.